In the community tabs screen, the local list that holds the tab pages is named `patterns`, in both the first-layout setup and `rebuildAdapter()`. The list holds no patterns. It holds one pager entry per community tab, either a featured page or a skin feed page. The misleading name makes the tab-building code harder to read and suggests a link to some other feature. I want the variable renamed so its purpose is obvious, with no change to behaviour: the same tabs, the same order, the same offscreen page limit and the same adapter wiring.

In `CommunityTabsFragment`, the pager is built in two places. One is inside the `onGlobalLayout` callback, after the listener removes itself. The other is in `rebuildAdapter()`. Each creates a `FragmentPagerItems` from `context`, loops over the tab ids, and adds a `FragmentPagerItem`. That item is a `FeaturedFragment` when `tab_id == StringResources.featured_tab` and a `SkinFeedFragment` otherwise, with a bundle that may carry `SAVE_WARDROBE_WHEN_VIEWER_OPEN`. The collection is then passed to a `FragmentPagerItemAdapter` on `getChildFragmentManager()`. In the layout path its size also feeds `viewPager.setOffscreenPageLimit`. In both places the collection is called `patterns`.

Nothing is broken at runtime. The problem is the name. These entries are pages of a view pager, one per tab, and nothing in this code deals with patterns. Someone reading `setOffscreenPageLimit(patterns.size())` could fairly wonder what a pattern is. They might also wonder whether the limit depends on something other than the tab count, even though the comment above that line says the limit equals the tab count. I'll rename the local to `pages`, which matches what the adapter calls them and how the pager uses them. I considered `tabs` or `items`. `tabs` muddies things, because `tabLayout` and `tab_id` already refer to the strip and its ids. `items` only repeats the type name and adds nothing.

The change is limited to local variables in two methods, so every use is in those two blocks. In the layout callback that means the declaration, the two `add` calls, the adapter constructor argument and the `size()` call for the offscreen limit. In `rebuildAdapter()` it means the declaration, the two `add` calls and the adapter argument. I need to catch every occurrence, or the file won't compile. I also have to check that the new name doesn't shadow anything: no field or other local called `pages` should exist in the fragment or the anonymous listener class. I believe none does, but I'll confirm before saving. The layout-path declaration is `final`. It is probably not captured by any inner lambda, and keeping `final` costs nothing.

No other file needs to change, because the variables are method-local. The prefs key strings, the debug logging and the bundle contents stay as they are.

Since behaviour must stay the same, a test should assert that after the first layout the adapter's count equals the number of enabled tabs. It should also check that the offscreen page limit equals that same count, that the featured tab maps to `FeaturedFragment` and the others to `SkinFeedFragment`, and that `rebuildAdapter()` produces the same titles in the same order. Any existing UI test for the community tabs should pass unchanged.